The chat-record and message-forward screens no longer build against the current ChatMessage, chat container and view-model helper APIs. The checked and building flags now go by boolean-style property names, and shared view models come from a class-based lookup. The screens should compile again and behave exactly as before.

WatchChatRecordFragment gets its MessageViewModel through the reified getViewModel call with needShareVM = true. The fragment then walks messageListPanel's items. For non-notice messages it sets checked to true while count is above zero and false after that. Notice messages get null so they stay out of the selection. WatchForwardActivity writes the same checked field on merged messages and sets the container's building flag. Those members are now exposed as isChecked and isBuilding, which fits Kotlin's naming for boolean properties. The view-model helper now takes a Class plus an isActivity flag. So every call site here has to move to the new names.

This is a rename, not a redesign. I keep the tri-state behaviour, with null meaning excluded, so isChecked is probably a nullable Boolean. isActivity = true has to give the same activity-scoped sharing that needShareVM gave, and I still need to confirm that. Other callers of checked, building and getViewModel still need a look. A test should pin the selection: the first count non-notice items checked, the rest unchecked, and notice items null.